The hub backend leaks batcher schedulers. When a satellite sends a repeated hello with throttle settings, the old batcher for that address is replaced but its scheduler keeps running. When a send to a satellite fails, the satellite and its batcher are dropped, but that batcher's scheduler is not shut down either. Removing a satellite whose name is unknown can also throw a NullPointerException, and so can routing a reply whose reference names no satellite. Every batcher that leaves the hub should stop its scheduler, and these lookups with unknown names should not throw.

Right now processHelloMessage calls batchers.put(address, new MessageBatcher(...)) and ignores the value it returns. Any earlier batcher for that address becomes unreachable while its scheduler goes on running. removeSatellite does satelliteAddresses.remove(satelliteName) and then batchers.remove(id). The doc comment already admits that id is null when the name is unknown, and that ConcurrentHashMap.remove(null) throws NullPointerException. In the reply path, getSatelliteId(userRef) can probably return null for a reference that names nothing, and satelliteAddresses.get(null) would throw the same way if that map is a ConcurrentHashMap.

The fix is to keep hold of whatever leaves the map and call dispose() on it. put and remove both hand back the previous value, so there is no need for a separate get followed by remove, which would leave a small window between the two calls. In removeSatellite I check for a null id before touching batchers and dispose the batcher only if one came back. In the reply handler I treat a null satelliteId as an unknown satellite, so the reply is dropped just as it already is for names that are not registered. A hello without throttle and dropStale leaves the existing batcher alone, and that stays as it is. I am assuming MessageBatcher.dispose() stops its scheduler. That still needs checking, and so does whether disposing can throw or can drop messages that are already queued. The doc comments on processHelloMessage, forwardToSatellite and removeSatellite describe the old behaviour and need rewording.

Tests should cover several cases. Two hellos with throttle settings for the same address should leave the first batcher disposed. A failed forward should dispose the removed batcher. removeSatellite with an unknown name should not throw. A reply whose reference yields no satellite id should be dropped quietly rather than throw.